When the default Google Tasks list changes, the Google Tasks screen shows a "default task list changed" message with an Undo action. Tapping Undo does not work. It does not put back the list that was the default before. Undo should restore the previous default task list, or clear the setting if no default was set before. The change should show up in the calendar settings the rest of the app reads. A separate key-deletion action in the same coroutine handler also goes to the wrong repository and should delete through the sync repository. Today both actions quietly fail to undo or delete.

In kind 5 of ViewActionModeCoroutine, the GoogleTasksViewModel path casts its second argument to a TaskEntry. It then calls `syncer.store.update` with the kind-26 transform. That treats the Undo as an edit to a task entry held in the syncer's store. But Undo exists to reverse a settings change. What arrives is the migration record for the default task list, and what has to change is CalendarSettings. So the cast is to the wrong type, and the call is aimed at the wrong place. The kind-26 transform should copy the settings with the default-list field set to the migration's `previousId`. If `previousId` is null, the transform should write null, which leaves no default list set.

I will route the edit through `syncer.settingsLoader.refresh` and not through `store.update`. The settings loader is probably what the rest of the screen observes, so an Undo applied there is seen at once. Writing the task store directly would leave the settings that everyone else reads unchanged. The branch keeps the same shape. It checks the result with `throwOnFailure`, sets `resumed`, and returns COROUTINE_SUSPENDED when the call suspends. The dispatch for kind 5 near the top of the class must cast to the same migration type, or `invoke` will throw before the body runs. Whatever builds this coroutine from the message's Undo action probably needs a look, to confirm it passes the migration and not a task entry.

The branch that takes a String key and calls `deleteData` currently reads `viewModel.dataRepository`. It should read `syncRepository`, which is probably where that data is kept. A test should cover three things. First, Undo with a non-null previous id sets the settings' default list back to that id. Second, Undo with a null previous id clears it. Third, the delete branch calls `deleteData` on the sync repository with the given key.